The top-of-screen message banner disappears abruptly: when a message's time is up, its content vanishes at once, so the slide-up and fade-out animation plays on an empty banner. The message should stay visible while the banner animates away, so dismissal looks smooth.

In UpScreenMessageHost, a LaunchedEffect collects UpScreenMessageController.message, sets currentMessage, and keeps each message up for 3000 ms. After that, currentMessage is probably set back to null, which flips the AnimatedVisibility to hidden. The exit transition, slideOutVertically plus fadeOut, still runs, but the content lambda reads currentMessage?.let, and that yields nothing once the value is null. The banner's color, text and layout drop out on the first exit frame, and only an empty box animates away.

I'll add a second state, lastMessage, that is set alongside currentMessage whenever a message arrives and is never cleared. The content will render currentMessage ?: lastMessage, so the departing message keeps its colour and text for the whole exit. I'd rather not delay clearing currentMessage, because visibility probably depends on it being null. A test should check that the outgoing message's text stays on screen while the exit animation runs, and that the next message replaces it when it arrives.